The buy-on-phone banner under the browse-jobs listing does not call the shop when tapped. Tapping it should start a phone dial to the sales line, because that banner is how users order by phone.

Right now `openSection` in `ClipFragment` hands the section key, lowercased, to `NavigationManager.instance.openFragment(null, ...)`. The banner's tap probably reaches `openSection`, so it gets treated as a request to navigate to a screen named after the key, and no dial ever starts. I plan to route `openSection` through `callSalesExpert(section)`. I expect that helper to launch the dial intent, but I still need to check what it does. I could special-case the banner key where the list is bound instead. Changing the single entry point seems simpler, but only if the banner really is its only meaningful caller.

That is the main edge case. The KDoc says the list footer opens the full listing through this same method. I need to check every caller of `openSection` so the footer or other sections don't silently start dialing, and then update that comment. In `BrowseJobsTest`, right after the feedback sheet is submitted and before the category-chip steps, the test should click the view `imageBopBanner`. It should then assert that the next started activity's action is `Intent.ACTION_DIAL`, so a regression back to fragment navigation fails.